Converting a decimal filter value into whole and cent parts gives wrong cents for some ordinary inputs. A value like 12.29 comes out as 28.999… cents instead of 29, probably ending up one cent too low. The split must be exact for values users actually type.

Today the code takes l = d.toLong() and then computes d2 as (d - l) * 100.0 in plain double arithmetic. Many two-decimal values have no exact binary form, so for 12.29 the subtraction leaves about 0.28999…, and multiplying by 100 gives 28.999… rather than 29. If d2 is later truncated, which is probably the case given the comment that sub-cent fractions are dropped, that costs a cent. I want to do the subtraction and the shift by two places in BigDecimal, built with BigDecimal.valueOf so the value starts from the short decimal string of the double, not its raw binary expansion. I don't want to switch to rounding d * 100, because that would stop dropping sub-cent fractions as the comment describes. This needs the java.math.BigDecimal import.

Negative values keep the same sign behaviour, since toLong still truncates toward zero. However, BigDecimal.valueOf throws for NaN or infinity, where the old code quietly produced NaN or infinity. I still need to check whether d can ever be non-finite at this point. A test should pin down 12.29 giving 29.0, 12.5 giving 50.0, 0.07 giving 7.0, and a value like 12.295 keeping its fraction of a cent (29.5), where before it gave 29.4999….